When someone opens an existing linkage from the getLinkage.do list to edit it, the app cannot tell whether it is an alarm linkage or a timed linkage. The edit screen needs to know which kind it is, so that it opens the correct page and saves the right rules.

Today LinkageMaster.Master holds only NAME and IMAGE from the getLinkage.do response, so a linkage passed as the "data" extra to the add/edit screen carries no notion of its kind. The server reports this as a type field: "1" means 报警联动 (alarm) and "2" means 定时联动 (timed). I will add a TYPE field beside NAME and IMAGE and give it a getter. The field name has to match the JSON key the way the other two fields do, because the parser probably binds by field name. I will update the class comment and document the two values on the getter.

I will keep TYPE a String rather than mapping it to a boolean or an enum. That matches how the rest of this bean stores raw server values. It also means a missing or unexpected value comes through as null or as the raw text, and does not fail during parsing. The edit screen decides with "2".equals(...), so a null type falls back to the alarm page. A test should deserialize a sample master that has TYPE "2" and check that it comes back as timed. It should also check that a master with no TYPE key is read as not timed.